Several practice screens misbehave and need tests that hold the fixes in place. In the word-linking game, after a check with wrong links, the hint button should first help the wrong word the user has tapped. Pressed with nothing selected, it should move on to the next wrong word and its partner. In the fill-in game, a level with fewer than four words can never be finished, because the hidden slots still count as empty. Printing a file that no longer exists silently does nothing, and the print job never ends. Each case should behave sensibly and be covered by a test.

Three separate complaints land in this practice test class, and I want each one pinned down by a test next to the existing scenarios, not in a new class. The word-linking test already links the words, checks that "你有2个词连线失败！" appears, then resets and spends hints. The fill-in test already opens a second level and checks the first slot's text. Nothing here exercises the print adapter yet.

For the fill-in game, the cause is in XrctkActivity. hasEmptyGrid and selectFirstNormalGrid look at all four ciyu slots by status alone. When a level has two words, slots 2 and 3 stay hidden but keep the Empty status, so the level is never judged complete. The fix is to count only visible slots. That is better than pushing a non-empty status onto hidden slots, because a status change would leak into rendering and reset logic. In the test I render a two-word level straight from JSON through Gson and a TypeToken of CiYuBean, then check that slot 2 is GONE. I try keys on each shown slot until it turns Right, and expect the toast "回答正确". I reset ShadowToast first so that an earlier toast cannot satisfy the check. The loop only presses keys that are still Normal, so it does not depend on the key order.

For the word-linking game, the old test reset, pressed the hint with word 0 selected, then selected word 1 and pressed again, and it only checked that iv_tishi_sp became visible. That proves nothing about which word got the hint. The wanted behaviour is that a tapped wrong word receives the hint, and that a hint with no selection goes to the next wrong word and also marks its partner on the right side. The hint logic in the linking activity probably needs adjusting to match, and I still need to look at it. I take left grids 3 and 4 as the wrong ones, since those are what the link helper leaves mismatched. I check Tips on wrong3, then on wrong4 and on find(right, partner(items, wrong4)), and then the sp icon. The reset and the "three hints a level" check stay after it, so the hint limit is still covered across a reset.

For printing, MoPrintPdfAdapter catches FileNotFoundException and does nothing, and it only prints the stack for other exceptions. The framework then waits for a callback that never arrives. Both catches should call onWriteFailed with the exception message. That is the contract of PrintDocumentAdapter, and it beats writing an empty PDF that would print a blank page. The test writes into a temp file, points the adapter at that path plus ".gone", and asserts that onWriteFailed fired with a message naming ".gone". That ties the failure to the missing source rather than to some other error.

Other fixes come with these, and each needs its own check. XrctkActivity and LccjActivity deduct tili before checking it, which costs a use even when the refill float appears, so the check should come first. Their network failures should show "网络异常，请检查当前网络" instead of passing silently. LccjActivity should ignore taps on an answer while the right-answer mark is showing. WordGridsView must make ll_py visible again when pinyin is present. The pinyin game test in GameModesTest gets a stray key press during the level change.

The imports this needs are CancellationSignal, ParcelFileDescriptor, PageRange, PrintDocumentAdapter, Gson, TypeToken, CiYuBean, MoPrintPdfAdapter and File. The slot and key helpers probably wrap finding the ciyu and key views by index, and I need to confirm they exist or add them.